The collapsing screen's view binding exposes its views under names that the code driving that screen does not use. That code reaches the views as appBarLayout, button3, imagemPrincipal, stringTitulo, coordinatorCheckPlano, percentText and stringDescricao. The binding instead offers appBar, actionButton, imageFour, captionText, container, infoText and footerText, so the screen does not build.

The binding should expose exactly the names the screen's code uses. Each name must still point to the same view in the layout, and the root coordinator must still be the object returned as the root. The layout itself should not change.

ScreenCollapsingBinding holds a public final field for each view in the layout and sets all of them through one long positional constructor. Its bind method looks up each view by resource id with ViewBindings.findChildViewById. The first lookup that returns null breaks out to missingId, and the error then reports that id's full resource name. The CoordinatorLayout is not looked up at all: bind casts rootView to it and passes it to the constructor twice, once as the root and once as the `container` field, so getRoot() and `container` are the same object.

The problem is only in naming. The fields appBar, actionButton, imageFour, captionText, container, infoText and footerText do not match what the screen's code reaches for. As a result, every access such as `binding.appBarLayout` or `binding.stringTitulo` fails to compile. The views themselves are right; only the Java names are off.

I could rename the ids in the layout so the names line up, or rewrite the callers to use the current names. Renaming ids would change R.id values that other code probably depends on and would put the layout at risk. Rewriting the callers means touching more code than the binding. So I will rename only the binding's members and keep every lookup on its current id: R.id.app_bar, R.id.action_button, R.id.image_four, R.id.caption_text, R.id.info_text and R.id.footer_text. That way each renamed field still resolves to the same view, and the missing-id message still shows the real resource name rather than the new Java name. The new names do not follow from their ids, which is unusual for a binding, but the callers decide the names here. The sibling bindings for the bottom-nav and options screens are getting the same kind of alignment (content to container, thirdRadio to fundocinza, radioGroup to fundoradio), so the approach is consistent.

Each rename has to be carried through four places: the field declaration, the constructor parameter, the assignment, and the local variable in bind. The constructor is positional and several neighbouring parameters share a type: imagemPrincipal and imageThree are both ImageView, and stringTitulo, percentText and stringDescricao are all TextView. A swap there would still compile but would bind the wrong view, so I will keep the parameter order exactly as it is. The root local becomes coordinatorCheckPlano and still has to be passed in both the root slot and the field slot. I will also update the comment that explains this, so it does not refer to a name that no longer exists. Fields such as divider, tabs, pager, progressBar and toolbar keep their names, and the ClassCastException behaviour for a wrong root type stays exactly as it is.

Beyond this file, any code that still uses the old names, such as `binding.container` or `binding.infoText` on this screen, needs a look and probably needs updating, because those fields will no longer exist. The adapter that now uses names like binding.titleText and binding.leadingImage belongs to a different binding, and I will leave it alone here.

A test should inflate the layout, call bind, and check that each renamed field is the same object as the view found by its original id. For example, percentText should be the view with R.id.info_text and imagemPrincipal the one with R.id.image_four, which guards against a positional swap. It should check that coordinatorCheckPlano is the same object as getRoot(). It should also check that removing one child still produces the missing-id error naming that resource, such as the one for the footer text.